For a VAT-exempt company, picking a menu component on the page the menu dialog's "Próximo" button opens in sales adds it at the wrong price. The line should carry that component's own price without its VAT, so the invoice total comes out right.

When the company has an exemption reason, `motivoIsento` is true. In that case the component line built for `ProFaturar` strips VAT through `DadosApp.retornaValorSemIva`. Today it passes `produtoMenu.getIva()`, the menu's VAT, instead of the component's. The line's description and unit already come from `produtos`, so only the price uses the wrong product. I'll switch it to `produtos.getIva()`. I'll also pass 1 instead of 0 as the third argument, which probably tells the helper how to read the VAT value it gets. I still need to check that meaning in `retornaValorSemIva` before relying on it. Non-exempt companies keep the plain `preco`, rounded to `NR_CASAS_DECIMAIS`.

A test should set up a store with `CODMOTIVO` set and a menu "M1" whose VAT differs from its components'. It should open the dialog, press `btn_proximo`, touch "Sumo laranja" and check the stored `preco` for that product (2.03). A menu rate leaking in would give a different figure.